The error logging in the real-name / real-person (rnrp) flows goes through a helper called StatEventBuilder. That name suggests it builds statistics or tracking events, but all it does is write an error line to the passport log. Anyone reading a call like the "is not FrameActivity" error in the security bridge handler could think a stat event is being reported when it is not. I'd like the helper renamed so the name says what it does: error logging for the rnrp flows. The logging behaviour and messages must not change.

Today, when the security bridge handler finds that the resolved activity is not a FragmentActivity, it calls StatEventBuilder.e("RN-Sdk", "is not FrameActivity"). It then invokes the callback with false, an empty string and null, if the callback is not null, and bails out. This check appears in five separate handler branches. StatEventBuilder is a Kotlin object in the rnrp.log package with a single @JvmStatic method, e(tag, message), which forwards to PassportLog.error. Its own doc comment already calls it the error lines of the real-name / real-person flows, so the class name is simply misleading.

The fix is a rename of the object to RnrpLog, keeping the same package and the same e(tag, message) signature. I could have the Java call sites use PassportLog.error directly instead, since it is already imported here. But keeping a dedicated rnrp logging entry point leaves one place to adjust if these flows' logging ever needs something extra, and it keeps the change mechanical. Because the method stays @JvmStatic, the Java callers can keep writing RnrpLog.e(...) without a Companion or INSTANCE reference.

In this file the work is the import swap from rnrp.log.StatEventBuilder to rnrp.log.RnrpLog and the five call sites. The tag "RN-Sdk" and the message "is not FrameActivity" stay byte-for-byte the same, so anyone filtering logs on them sees no difference. The callback path after each log call is untouched. Other places in the project probably reference StatEventBuilder too. I still need to search the whole codebase, including Kotlin files and any reflection or ProGuard keep rules that name the class, because a missed reference would break the build or the keep rules.

There is no behaviour to test beyond the compile. A useful check is a small test that calls RnrpLog.e with a tag and message and confirms that PassportLog.error receives the same pair. It would also be worth exercising one bridge branch with a non-FragmentActivity context to confirm the callback still gets false with an empty string.